The EMC VNX protection code still imports the provider classes (EMCVNXProvider, EMCVNXClient, EMCVNXFileInterface, EMCVNXFileSystem) from the old com.catalogic.ecx.emcvnxprovider package. That package no longer matches the project's com.melrotra.dp.xsb namespace. These references need to point at the provider's current package so the code compiles and stays consistent.

Today this class in the vmware emcvnx protection package imports EMCVNXProvider and three of its types from com.catalogic.ecx.emcvnxprovider. Every other import in the file already lives under com.melrotra.dp.xsb. The provider module is probably being moved under com.melrotra.dp.xsb.emcvnxprovider. If so, the old import paths stop resolving and this file fails to compile.

The fix is just to repoint these four imports at the new package. The class names and the type subpackage stay the same, and the logic needs no change. Using a wildcard import, or leaving a compatibility shim in the old package, would only hide where the move is still unfinished.

The same rename has to go through every other file that uses the provider: the policy code, the other emcvnx protection classes, the vmware protection class, and the replication code. The remoteexecutor imports move the same way. I still want to search the whole project for any leftover com.catalogic.ecx references, including in config or reflection strings. A clean full build is the real test.